On the version/licence screen, the error path after a failed licence load and the marking of library names and section headings as accessibility headings call members whose names make their purpose unclear. Both should use the standard public library calls, with the same behaviour.

When populateLicenses throws an IOException, the fragment shows the failure alert. Then, if getFragmentManager() is non-null, it calls Z() on it. When building the licence rows, it calls a0.N(textView, true) for rows where i.selected is true. The comment says those rows are exactly the library names and section headings. The names Z and a0.N are unclear. From how they are used, they mean "pop the back stack" and "mark this view as an accessibility heading". I will call popBackStack() and ViewCompat.setAccessibilityHeading instead, and swap the import for androidx.core.view.ViewCompat.

The same Z() to popBackStack() replacement is needed in the other fragments that share this pattern, so I will change them together. I prefer ViewCompat over calling the platform TextView method directly, because the platform method only exists on newer API levels and ViewCompat also covers older devices. The null guard on the fragment manager stays as it is.

A test should pin down two things. First, a failed licence load still shows the alert and leaves the screen. Second, only the selected rows report themselves as headings to accessibility services.